The event and app-output types live in the appmodel package, so code outside it has to depend on appmodel just to emit or consume events. They should sit in the shared data package, and every model, including the activities one, must still compile with unchanged behaviour.

This activities model probably sits in the appmodel package, since it uses AppEvent without importing it. Once AppEvent lives in com.talsatro.perfectgym.data, that implicit same-package reference breaks, so the file needs an explicit import. The same reshuffle also reshapes the result types. DbLoadResult.Failure, and DbLoadResult.Empty in the classes model, apparently no longer take a type parameter, while ApiResult.Failure now does. So activityDetailsS.ofType<DbLoadResult.Failure<TimelineActivityWithStats>>() stops compiling and becomes the plain ofType<DbLoadResult.Failure>().

Dropping the argument does not change the filtering. The check already matched on the class at runtime, because of erasure, so any failure emission still maps to null.getOptional(). The success branch keeps its typed filter and still unwraps it.data. Other files in this set have matching import and type-argument edits, and the rest of the project probably still needs a look for the same breaks.

A test should pin down that activityDetailsStateS starts empty, shows the details after a success, and clears back to empty after a failed load rather than keeping stale details.